Payment detail history rows lose their fractional part when the database schema is generated from the entity mappings. Commission percentage, commission amount, tax on charges, gift voucher rate and other-currency quantity are monetary or fractional values, but their generated columns hold no digits after the decimal point, so paise and fractional percentages are probably rounded away on save. These columns should keep two decimal places in any schema built from the mappings, matching how the other money columns across the document entities are meant to be stored.

Each of these getters in HistDocPaymentDetail is mapped with only a precision (15, or 11 for OtherCurrencyQty) and no scale, so scale falls back to 0. The existing comment already says precision and scale shape only the generated schema while the Java BigDecimal keeps whatever scale it was given. So the value in memory is fine, but a column created from this mapping is whole-number only, and a saved 10.25 probably comes back as 10.

The fix is to give each of these columns scale = 2 in its @Column. I do not want to touch the Java side with setScale calls or rounding in the setters, because the value is already correct in memory; the loss happens in the column definition, and the mapping is where that definition comes from. Two places fits money and percentages, and it matches the Amount, ReceivedCash and Discount columns being given the same scale elsewhere. For OtherCurrencyQty the precision of 11 counts all digits, so with a scale of 2 only nine remain before the decimal point; I keep precision as is and accept that bound. Tables that already exist are not altered by this, since their own column definitions still decide rounding.

A test should save a row carrying fractional values, read the column back through SQL and assert the two decimals survive, the way the cashier passing test checks that "1000.50 10.25" comes back intact. Other entities with the same scale-less money columns still need a look.